The second revision of the craft-titan tutorial act is named CraftTitanTutorial2. That name sits too close to CraftTitanTutorial and does not match how later tutorial versions get labelled. Rename the class to CraftTitanTutorialV3 so its name reflects its version. Tutorial registration and behaviour should stay exactly the same.

TutorialManager imports CraftTitanTutorial2 and registers an instance of it in its list of acts. It sits between CraftTitanTutorial and ItemManagementTutorial. The class is a TutorialAct whose getType returns TutorialStage.FREE_ROLLS, and its doc comment describes it as driven by a numeric stage from TutorialProgress. The only need here is the name. The class is renamed and moved, and its body is untouched, so the manager just has to follow the new name. I am not adding a second registration or an alias, because keeping two names for one act invites double registration.

I update the import and the single registerAct call. I leave the registration order alone so any order-dependent lookup behaves as before. I still need to check for any other references to CraftTitanTutorial2, such as other managers, tests, or reflection-based lookups by class name, because they would break quietly. A test should confirm that TutorialManager registers exactly one act of the renamed class, in the same place.